The Robolectric UI tests have two base classes, AppTestBase and AccountTestBase. Account tests, such as the My tab and login tests, get their helpers from one of them, and the web page tests get theirs from the other. So the same ideas are written twice or are missing where they are needed. Reaching the My tab also means passing the home screen around, even when a test has no other use for it. I want one base class for all these tests, with one shared set of helpers, so that new tests are easier to write and every suite behaves the same way.

MyFragmentTest extends AccountTestBase today. Every test calls loginAs(REPAIRER), keeps the NewMainActivity it returns, and hands it to myTab(main) to reach the My tab view. LoginTest uses the same pattern and also calls noMainScreenYet() when it simulates a restart. WebPagesTest extends AppTestBase instead. It has its own @Before that nulls NewMainActivity.newMainActivity, because an earlier test's home screen is never destroyed and its static would stop the next login. So the two bases each carry part of the toolkit, and a cleanup that every test needs lives inside a single test class.

I plan to fold the account helpers into AppTestBase and point MyFragmentTest and LoginTest at it. The seeded REPAIRER and SCHEDULER numbers belong there, next to PASSWORD. So do dialog(), which returns the decor view of the latest dialog, and a toast reader that also handles toasts built around a custom TextView.

myTab no longer needs the activity. The app already exposes NewMainActivity.mFragmentTabHost and MyFragment.myFragment as statics. The helper can switch the tab host to NewMainActivity.TAB_MY, settle the looper, and return the fragment's view. That lets most tests drop the local `main` variable entirely. In MyFragmentTest, one test still needs it: aNewAvatarIsCutUploadedAndShown reads the next started activity for result from shadowOf(main), so it keeps the returned activity. The restart test in LoginTest can set NewMainActivity.newMainActivity to null directly, with a comment that a new process has no main screen yet. That makes the intent visible without a helper that only one test uses.

Relying on statics has a catch. Any leftover MyFragment.myFragment or tab host from an earlier test would be silently reused. myTab always goes through the current tab host and settles before reading the fragment, so it should see the fragment of the screen the test just opened. I still need to check whether the shared base now clears NewMainActivity.newMainActivity between tests, or whether WebPagesTest should keep its own @Before. The merged base has to take over that cleanup before WebPagesTest's hook can be dropped.

The tap helper also needs unifying. The version WebPagesTest relies on returns the started Intent. The account tests need a tap that also handles list rows: it walks up from the matched text to the nearest clickable view, or performs an item click on an enclosing AdapterView. I'd rather have tap just perform the click. Tests that care about the started activity can read it separately with nextStarted(). WebPagesTest's call sites change to match. Once nothing extends AccountTestBase, that class can go, but other tests that still use it need a look first.

No behaviour under test changes, so the existing tests are the check. Password change still rejects mismatched new passwords. The role screen still lists the server's communities. The avatar still goes through capture and cut. Logout still ends the session and opens login. The version dialog still becomes forced once minSupportedVersion rises. Login and web page tests keep passing under the shared base. They should also pass in any order, which is what guards the static cleanup.